The result screen shown after a withdrawal or deposit return no longer compiles against the current base framework. Its lifecycle overrides, Dagger builder calls, precondition import and activity-launch helper all use old names that no longer exist. It should build and behave as before: show the result, with "Complete" only closing the screen.

ShowResultActivity still overrides setupComponent and getLayoutId from BaseActivity. It builds DaggerShowResultComponent through bindAppComponent and bindView, imports checkNotNull from unnamed.Preconditions, and launches intents with UiUtils.launchActivity. The sibling activities, ShowDetailsActivity and the new GuideActivity, are moving to setupActivityComponent, initView and initData, builder setters of the form setAppComponent and set…View, dagger.internal.Preconditions.checkNotNull, and UiUtils.startActivity. So this file has to follow, or the overrides stop overriding and the old calls stop resolving. I rename rather than add adapter shims, so there is one set of names across the codebase.

The builder setter is probably setShowResultView, by analogy with setShowDetailsView. I still need to confirm this against the ShowResultComponent declaration. The layout id, the injection target and the null check on the intent stay the same. Nothing user-visible changes, so the main check is that it compiles. A test should confirm the screen inflates activity_show_result, the presenter gets injected, and launchActivity still rejects a null intent.